When a shop closes the app partway through its first-time setup guide and starts it again, the app's own automatic login should bring back the unfinished guide for that same shop, showing the shop's details, such as its code. Today, after a fresh start, the guide may not come back with that shop's data, or may close right away. The user, shop and organization from the login result are not carried into the running app. New shops need to be able to pick up setup where they left off. A test should cover this restart path.

On a fresh start the splash screen logs in again and receives a result holding the user, shop, organization, session id and entity model. It saves the result into LoginInfoHelper when there is a user, and sets the companion id on BaseActivity.mApplication. It probably never sets the user, shop or organization on the application object. The normal login screen presumably does set them, which would explain why the guide works straight after a manual login. After a restart, though, ShopGuideActivity would find no shop on the application, and the shop code field would stay empty or the screen would close.

My fix is for SplashActivity to pass the result on the same way a login does. It should set the user, shop, organization and session id on mApplication, and set the entity model only when the result has one, so an existing model is not wiped out. I could instead make the guide fall back to reading LoginInfoHelper, but every screen after the guide would still find an empty application object. Filling the application object at the one place the automatic login returns fixes all of them. One case still needs a look: does the result carry a null user for some accounts? I set the user regardless, which matches a fresh process where nothing is held anyway.

The new test in ShopGuideJobTest logs in as shop 100002 and checks that the guide opens. It then clears the user, shop and organization on mApplication to act like a new process, and launches again. It asserts that the launcher lands on ShopGuideActivity and that the guide stays open while shop_info_code fills with "100002". The wait stops early if the activity finishes, so a regression fails quickly. I also drop the h800dp screen qualifier from the first guide test, which probably no longer needs the taller screen.